When the stormforge permission setting is OPS_CREATIVE, repair_stormforge should be allowed for an operator even in survival, not only for a player in creative mode. Right now the test covers creative but does not pin down that operators qualify too.

The test already sets Configs.STORMFORGE.permissions to Menu_StormForge.LEVEL.OPS_CREATIVE. It checks that a non-creative player is refused even with a source built at level 4, that a source with no player is refused, and that a creative player succeeds at level 0. The setting's name says operators or creative players are allowed, but the operator half is never tested. The refusal at source level 4 suggests the check reads the player's own permission level rather than the source's, and the project code should be checked to confirm that and to see whether survival operators are accepted today.

I will give the player permission level 2 while keeping the source at level 0 and survival mode, and expect a result of 0. I then reset the level to 0 before turning on instabuild, so the creative case is still tested on its own and not passing through operator status.